Publishing dynamic app shortcuts breaks when the new list is longer than the launcher allows per activity, since the system rejects adding more shortcuts than the per-activity cap. Only as many shortcuts as fit, after counting manifest-declared ones, should be published, and the existing ones should be reconciled against what actually gets published.

Right now, on a background thread, the code builds shortcutList and hands the whole thing to mShortcutManager.addDynamicShortcuts. That happens either directly when there are no dynamic shortcuts yet, or after removing current ids that are missing from shortcutIdList. ShortcutManager enforces maxShortcutCountPerActivity, and manifest shortcuts count toward it too. So a long list makes addDynamicShortcuts fail. It probably throws on that thread, and then no shortcuts get updated at all.

I'll compute one truncated list that takes the first maxShortcutCountPerActivity minus manifestShortcuts.size entries. I clamp the count at zero so take never sees a negative number. Both add paths use that list. The removal filter also has to compare against ids in the truncated list, not shortcutIdList. Otherwise an existing shortcut whose id falls past the cutoff would stay behind and push the total over the cap. A test should check three cases: a list longer than the limit publishes only the leading entries; existing ids beyond the cutoff are removed; and when manifest shortcuts fill the quota, nothing is added.